The navigation drawer activity for channels no longer matches the shared code around it. Several helpers, view-model fields and interface methods it calls have been renamed or reshaped, so it does not build. Its playlist labels also risk showing the URL where the name belongs. The drawer header and the toolbar title should keep working as before. The toolbar title should follow the active playlist. The header should sit below the transparent status bar. Back-press exit confirmation, the PIN-gated playlists entry, settings navigation and the parental toggle must all keep behaving as users expect.

Right now the activity depends on a set of names that the shared layer no longer exposes in this form. It starts settings through ActivityStarter and builds the PIN dialog with AccessControlDialog.create. It reads the first playlist's header text through getPlaylistDescription. It reads the active playlist from viewModel.currentPlaylist, and it reads the initial expanded state of the playlists group from getNavigationSettings(). It implements GlobalToggleHost through getParentalToggle() and asks exitConfirmer.shouldExit. I need to move each call onto the current counterpart without changing what the user sees.

The riskiest call is getPlaylistName. Today the activity passes name then URL. The repository now takes the URL before the name, which is also how ChannelsObserver calls it. Both arguments are strings, so the compiler will not catch a wrong order. The label would just quietly come out wrong. I will pass playlist.getUrl() then playlist.getName(), matching the observer, so the drawer entries and the toolbar title are formatted the same way.

The toolbar title also needs a different source. The activity currently observes viewModel.navigationState with an ActivityObserver of kind 2. The other activities now key on viewModel.activePlaylist, and ChannelsObserver has a branch that takes a Playlist and sets the support action bar title. It falls back to the activity's own title when the playlist is null or the formatted title is empty. That branch is probably kind 2, so I will observe activePlaylist with ChannelsObserver(this, 2). The check in the playlist group menu for whether the first entry is the active one should read activePlaylist too. That way the highlight and the title cannot drift apart.

For the drawer header I will not go through ScreenUtils.INSETS_LISTENER. I am not sure that shared listener still does what the header needs. I would rather make the behaviour explicit where it matters: set the top padding to the system window top inset and keep the current left, right and bottom padding. Setting the padding instead of adding to it means repeated inset dispatches do not stack. Returning the insets unconsumed leaves the rest of the drawer free to react to them. I will add a short comment explaining why the header is padded.

The renames to note are ActivityLauncher.startMainActivity, AccessControlDialog.create2, getPlaylistTitle, getComponent2() and confirmExit. Each is a mechanical swap, but each needs a look at the target. I need to confirm that create2 keeps the same listener, context and flag meaning, so the PIN still gates openPlaylists. I also need to confirm that getComponent2() really returns an object with isPlaylistsExpanded(), and that confirmExit keeps the semantics of "true means go ahead and exit". Renaming getParentalToggle to getToggleManager only works if GlobalToggleHost declares that name. Other implementers of that interface probably need the same rename, and I should check that.

A test should pin down the argument order: a playlist whose name and URL differ must produce a drawer label and a toolbar title that the name path can produce, with no swap. It should also check that switching the active playlist updates the toolbar title, and that a null playlist falls back to the activity title. On the header, applying insets twice should leave the top padding equal to the inset, not double it. Finally, with playlist settings locked, tapping the playlists entry must show the PIN dialog instead of opening the screen directly.